The PDF handout viewer calls library helpers by unclear one-letter names like `Schedulers.b()`, `Utils.d()` and `EncryptUtils.a()`. This makes the code hard to read and check. Each call should read as its named API, with unchanged behaviour: background loading and cache-file naming per URL.

The activity starts its handout load with `.b(Schedulers.b())` and observes on the main thread. `cacheFileFor(url)` builds a file in the app's cache directory, taking the app from `Utils.d()` and the file name from `EncryptUtils.a(url)`. I can't tell what these names mean without looking each one up. The same pattern runs through the other screens being cleaned up alongside this one. So I'll use the named calls `Schedulers.io()`, `Utils.getApp()` and `EncryptUtils.encryptMD5ToString(url)`. I'll keep the rest of the Rx chain's one-letter operators for now rather than widen this edit.

The main risk is the cache key. If the MD5 string for a URL differs from before, previously cached PDFs would probably go unused. I still need to check that the old helper produced the same string. A test should show that `cacheFileFor` is deterministic for a given URL and lives under the app cache dir. It should also show that the load is subscribed off the main thread.